The push-to-talk listener's callbacks have been renamed elsewhere in the project, but TalkManager still calls them by their old names. It no longer builds against the current listener interface. The events it reports must keep reaching the UI under the new names: recording stopped, recording time and volume updates, missed-voice remaining play time, and a sender finishing playback. Push-to-talk recording and playback feedback depends on these signals.

TalkManager forwards events from VoiceMessageListener to its own listener field. Today it calls onRecordingStopped from onPttRecordingStop, onRecordingTimeUpdate and onRecordingVolumeUpdate from the time and volume callbacks, and onRemainPlayTimeChanged with remainTime, msgId and senderId. It calls onPlayerStopped(senderId) in two places: where a missed voice finishes and is removed before playNextMissVoiceMessage, and where a sender is dropped from speakingUserIds. The listener interface has probably been renamed alongside the wider rename across the project, so these calls now point at methods that no longer exist. I map them one to one. onRecordingStopped becomes onTalkStopped, the time and volume updates become onTimeUpdate and onVolumeUpdate, onRemainPlayTimeChanged becomes onMissVoicePlayed, and both onPlayerStopped calls become onSpeakerUpdated.

I keep the arguments, the null checks on listener and the order around the calls as they are. That way only the names change and the behaviour does not. onPttRecordingStop still ignores isCanceled, and I leave that alone here. Both onPlayerStopped sites must move together, or one path would still fail to compile. Every implementer of the listener, probably UI classes, also needs a look so that it overrides the new names. A test should check that each TalkManager event reaches the matching renamed callback with the same values. It should also check that onSpeakerUpdated fires with the senderId on both the missed-voice path and the normal end-of-speech path.